Three Robolectric test classes (ComponentsTest, PictureTest and NoteTest) each keep their own private copy of the same polling helper that waits for background work and the main looper. The copies have already drifted: PictureTest advances the looper by a fixed time step while the others just idle it. The tests should share one helper so they wait the same way and only need fixing in one place.

Today each test class defines its own private waitFor(BooleanSupplier). It loops while the condition is false, up to 500 times, sleeping 10 ms and running the main looper, then asserts the condition. ComponentsTest and NoteTest call idle() on the looper. PictureTest calls idleFor(Duration.ofMillis(20)), which also moves the scheduler clock forward. I'll keep NoteTest's version as the single copy: change it from private to package-private, add a short doc comment, and have the other two classes import it statically.

Making it package-private and leaving it in NoteTest is the smallest move. A separate utility class would be neater but would mean a new file for one method. The risk is in PictureTest. It will stop advancing the clock, so any of its waits that depend on delayed main-looper messages could now time out. I need to rerun those tests to confirm they still pass. After the switch, the Looper, Duration and BooleanSupplier imports are dead in ComponentsTest and PictureTest and should go. ComponentsTest still uses assertTrue elsewhere, so that import stays. No new test is needed; the existing suites passing unchanged is the check.